The serial characteristic constants for BLE are still named characteristic2Uuid and characteristic3Uuid. Because of that, the code that wires up the serial input and output streams is hard to read and easy to get backwards. The characteristics should be named for their role as serial-in and serial-out, with the same UUIDs and the same behaviour.

Right now setupCharacteristics takes the service's characteristic3Uuid and hands it to outputStream as serialInCharacteristic. That is the one the app writes to. It then takes characteristic2Uuid as serialOutCharacteristic and turns on notifications for it as the input side. Only a comment ties the numbers to their direction. Since the constants now get role names, I'll look up serialInUuid for the write side and serialOutUuid for the notified side. That lets the comment be shorter and the lookup explain itself. The UUID strings stay the same, so what goes out over the air does not change.

The main risk is swapping the two. The "in" and "out" names are from the device's view: the app writes to serial-in and gets notifications from serial-out. I need to check that 7d20… stays on the write path and 6d20… stays on the notify path. Everything else that uses the old names needs a search too. A test should pin which UUID each characteristic is looked up with and check that notifications go on for serialOutCharacteristic only.